When a page in the MyChart web view links to something another app handles, such as a tel: link, the app opens it in that other app but also hands over read and write access to the link's URI. The page, not the app, picks that URI, so the other app should get no access to it. The link should still open there in a new task.

In MyChartWebViewFragment, the path that sends a URI out to an external app builds an ACTION_VIEW intent. It then sets FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The comment there says the grant flags pass read and write access to the target. The URI comes from the page, so the app is vouching for something it never chose. I only want NEW_TASK, because the target is a separate app. The handler check through queryIntentActivities and the toast fallback stay as they are. I will rewrite the comment so it says why nothing is granted; otherwise someone may put the flags back.

For the test, I open the "letters" page and wait for it to load. I register a fake dialer ResolveInfo for a tel:5551234 ACTION_VIEW intent on the shadow package manager. Then I call the deprecated shouldOverrideUrlLoading(WebView, String) on the shadow's WebViewClient. The test should confirm three things: the call returns true, the started activity carries the same data, and neither grant bit is set on its flags. Checking the flag bits with a mask, rather than comparing all flags, leaves NEW_TASK free to stay. It also keeps the test from breaking if other flags are added later.